When a video finishes playing, the player stays parked at its end position. Pressing play again or seeking relative to the current position behaves oddly, and looping is unreliable. Playback should return to the start when a video completes. Separately, advancing to the next video in a folder with no videos should not crash.

runPlayerTask2 runs when playback completes. It only calls player.start() when activity.loop is set. Nothing resets the position, so the player's current position stays at the end of the video. The toolbar subtitle then reflects the end time. A relative seek from the controls starts from there rather than from zero. I'll call player.seekTo(0) unconditionally before the loop check. That way both the looping and the non-looping cases land at the start. I'm not resetting only inside the loop branch, because the stale position is wrong either way. A test should let the main looper run past the video's 60000 ms duration and then expect the subtitle to read "00:00". A forward control press afterwards should again give "00:05".

In the next-video thread, the list of sibling videos can come back empty, for example if the media lookup finds nothing. When that happens, the modulo by videos.size() divides by zero and throws. So if the list is empty I'll just return without switching.